Verification tests repeat, by hand, the steps for answering the photo chooser and the area picker. They do this because the shared helpers only work when given a button id to click. Screens that are reached by a tap gesture need to drive those choosers without a button id, so the steps live in one place.

Today pickPhoto and pickArea in ScreenJobs each begin with caller.findViewById(button).performClick(), then run the rest of the job. For pickPhoto that is following to ChooseImageActivity, tapping 相册 and answering with the file. For pickArea it is following to SelectionAreaActivity, picking rows in the list views, and 确定. VerificationJobsTest opens these screens with its own tap() on a slot or on the areaSelect row, not with performClick on an id. So it copies both sequences, along with imports for Intent, Uri, ListView, File and shadowOf.

I'll split each helper in two. The part after the click becomes choosePhoto(caller, picture) and chooseArea(caller, rows...), and pickPhoto and pickArea keep their behaviour by clicking and then calling them. I'm not adding a clicker parameter, because a plain "after the tap" helper is simpler for callers. The test's tapArea then becomes chooseArea(screen, 0, 0, 1), and its photo loop calls choosePhoto, which lets me drop the now-unused imports. chooseArea loops over rows.length, so passing three rows still reaches the county list. The existing verification tests should pass unchanged, with slot colours and area results as before.